The 48 MB phone pack limit is written as the raw expression 48L shl 20 in several places: the download size check, the download byte cap, and the local pack picker. The "doesn't work" and "not tried" verdict texts for horimods entries are also typed inline. If any of these values or messages is changed in one place and not the others, the app starts saying or doing inconsistent things. Each should live in one shared place so every caller agrees.

Right now Discover checks a pack in two steps. It rejects f.size above 48L shl 20, and when the size is unknown it passes that same expression as the cap to Net.bytes. AppState's pack picker repeats the literal in its streaming copy loop. The comments that explain the number are copied alongside it. The horimods verdicts for "native-mod" and the fallback case have their explanation strings written inline. The fallback text "Not tried with this version of Tint yet." also appears again as a thrown message further down in Discover.

I plan to route the byte limit through one Packs.MAX and the two verdict texts through HoriMods.CODE_MOD and HoriMods.NOT_TRIED. I would rather reference these shared names than add a private val inside Discover. The limit belongs to packs, not to this one file, and AppState needs the same value. That lets the comments name the constant instead of the shift expression. Packs.MAX has to equal 50,331,648 so mb() still prints 48 and the error text keeps reading the same. The user-facing "Pick a pack under 48 MB." stays a literal for now, so it could drift from the constant later. The thrown "Not tried…" string in the download path could probably use NOT_TRIED too, but I am leaving it alone here.

The constants need to exist with the exact current values and wording. A test should check that Packs.MAX is 48L shl 20. It should also check that a file of exactly that size passes while one byte more is rejected, since the comparison is strict greater-than. Finally, it should check that the verdict texts for native-mod and unknown kinds still match what users see today.